The detail-list mapper that builds the recognition result cells for a photo bucket no longer fits the view model it reads from. It still picks the no-internet message by whether the view model has any cells, which can tell a user they are offline when they are not, or hide that message when they are. It also reads the recognition message and outcome types in a way the other cell builders no longer do. It should show the no-internet cell only when the device is actually offline and otherwise show the recognition message. Every result builder should behave the same.

Today the mapper switches on the recognition outcome from `recognitionStatusSubject`. A success adds the result items. A recognition error adds a retake cell bound to `onRetakePhotoRequested`. An empty outcome goes to `addNetworkStateItem`. That function treats `target.cells.isEmpty()` as meaning "offline" and adds a `NoInternetCell`. Otherwise it adds a `PoiErrorMessageCell` built from the `recognitionMessage` property. Having no cells says nothing about connectivity, so the message is driven by the wrong signal. The comment above the check spells out that confusion.

The sibling builders that split on connectivity ask `networkMonitor().isOffline()` for it, and all of them use `getRecognitionMessage()` for the text. They match on `RecognitionOutcome.SuccessOutcome<*>`, `RecognitionError<*>` and `EmptyOutcome<*>`, which suggests the outcome types are now generic. Three of them read the subject's current value through the `value` extension from `com.jalnenor.scoutingapp.extensions`, while the other calls `get()`. Their retake cells are bound to `onOpenTrip`. I want this mapper on the same footing rather than keeping its own notion of offline. So I'll use the network monitor, call `getRecognitionMessage()`, add star projections to the `when` branches, import the `value` extension, and bind the no-leaf retake cell to `onOpenTrip` as the other builders do. I'll also rewrite the comment so it describes the offline/online split.

For edge cases, a null outcome still adds nothing, and a success still goes to `addBelteNoItems`. The `when` is an expression, so if the sealed hierarchy has other subtypes it needs a compile check to stay exhaustive. An empty outcome online with an empty recognition message now produces a message cell rather than the no-internet cell. That follows from the new rule and is worth confirming with whoever owns the copy. I should also check that `onOpenTrip` exists on `PhotobucketDetailViewModel` with a signature the `RetakePhotoCell` action slot accepts.

Tests should pin down four things. An empty outcome with the monitor offline yields exactly one `NoInternetCell`. An empty outcome online yields a `PoiErrorMessageCell` carrying `getRecognitionMessage()`, whatever `cells` holds. A recognition error yields a `RetakePhotoCell` whose action invokes `onOpenTrip`. A null status adds no result cells.